Three small bugs in CatalogUtil need fixing. The lookup that finds the position of an item by author or title returns one past the real index, so callers land on the wrong entry. Non-PDF titles used to build file names can still contain characters that are illegal in file names. The author comparator is not symmetric when neither item has an author. The goal is correct positions, valid file names, and a consistent sort order.

The position lookup walks a list iterator and, on the first item whose author or title compares at or after the target, returns `iter.previousIndex() + 1`. Since `previousIndex()` already gives the index of the element `next()` just returned, a match at index 0 yields 1, which is off by one. I return `previousIndex()` directly. Callers that may have compensated for the old value still need a look. The tests should check that a match at index 0 gives 0 and that the last element gives its own index.

When building a file name, PDF titles go through their own branch, while non-PDF titles are only cut to `maxTitleLength` with `StringUtil.truncate`. I keep the truncation and then replace each character of `illegalFileChars` with an underscore. I guard against null, because truncate may return null for a null title. Truncating first keeps the length limit unchanged, since each replacement swaps one character for one. In the comparator, a missing `author1` always returns 1, so two items without authors each sort after the other, which breaks the comparator contract. I return 0 when both authors are empty. A test should check that compare(a, b) equals -compare(b, a) for these cases.